Starting video viewability tracking in `com.facebook.ads.internal.t.c` crashes when no controller is passed in. Sometimes no controller is available. Tracking should still start in that case, and the callback should report that there is no end card, rather than the ad view failing.

In `c`, after the listener is registered, the field `o` is assigned with `controller.t()` and then `c_3.a()` runs. When `a` receives a null controller, that dereference throws a NullPointerException. Tracking then never reaches `c_3.a()`, and the end-card callback is never delivered. The smallest fix is to guard the assignment and fall back to `l.a` when the controller is null. I read `l.a` as the default state `o` would otherwise hold, probably meaning "no controller-derived state". Skipping the assignment would leave `o` unset, and returning early would skip `c_3.a()`. Both options are worse than a defined default.

Other places in `c` that use the controller still need a look, to confirm nothing else dereferences it on this path. For the test, I build an activity with a `FrameLayout` that contains a `com.facebook.ads.internal.view.p`. I then call `a(null, callback)` and check the recorded end-card flags. I expect two `false` reports and no exception.